Timber is imported under the unclear alias d_2 in the home tab's state collector, as it is in the deep link, widget refresh and home navigation code. Call sites like d_2.d(...) are hard to read and search. Logging should use the plain Timber name.

HomeTabStateCollector imports timber.log.Timber under the alias d_2. Its one log call, the debug line "HomeTabContent: Lifecycle.State.RESUMED", written when lifecycleState.value is RESUMED, goes through d_2.d. The alias has no clear meaning, so a reader has to check the import to learn that it is Timber. It also keeps the class out of searches for Timber usage. DeepLinkHandler, WidgetRefreshLambda and HomeNavigationHandler use the same alias, so I am renaming it in all four files.

The fix is to drop the alias, import Timber directly and call Timber.d. I could keep the alias and add a comment, but that would still leave the odd name at each call site. Behaviour does not change. The message text, the RESUMED condition, the call to loadUser(5) and the note that onLinkingSuccess runs before uiState is set all stay as they are. I need to confirm that no other d_2 reference remains in this file so it still compiles. No new test is needed, and a compile check covers the rename.